The force-directed layout's spring force still imports its node and list-cell types from the old `sources` package. The rest of the layout code now takes these types from `app.graph`, so this class no longer lines up with them. It needs to build and run against the `app.graph` types, with no change to how it behaves.

Right now `SpringForce` imports `Node` and `ListCell` from `sources`. Inside the force computation it walks the children of a node in the layout hierarchy, starting from `getChildren(node).firstCell()`. It follows `next()` until null and casts `current()` to `Node` to look up each child's `NodeData` and position. The surrounding layout files are moving to `app.graph`, where list traversal goes through `NodeCursor2` and `Node` lives in `app.graph`. This class has to follow them, or it will stop matching the type that `firstCell()` returns.

The smallest fix is to swap the two imports and retype the loop variable as `NodeCursor2`. The loop body, the null check and the `smallest` radius guard against division by zero all stay as they are. I still need to check that `NodeCursor2` really provides `next()` and `current()`, because other callers use `succ()` and `getInfo()`. If it doesn't, the loop calls must change. A test should confirm that the forces from a node's children come out the same as before.